On the court search screen, the results disappear after a rotation or any other rebuild of the activity. Someone searches for court notices, turns the device, and the list comes back empty or does not search again. After a rebuild the notices and the counts in the tab labels should reappear for the key the user typed.

Right now SearchCourtActivity builds fresh CourtEntFragment and CourtPersonFragment objects every time it starts. It passes the activity, the request values and a tab-label callback into their constructors. When the system rebuilds the screen, it restores its own copies of those pages through the no-argument path, so the constructor values are missing. Our freshly built instances sit in the fragments list but are not the pages the pager shows, so doSearch and the label callbacks land on the wrong objects. My plan is to give both fragments a no-argument constructor and move the request values into arguments, read lazily. Code that needs the activity should use requireActivity() instead of a reference it keeps.

In the activity I'll look in supportFragmentManager.fragments for an existing page of each type and reuse it. Only if none exists do I build a new one. Either way I reattach callback afterwards, because a lambda can't go into a Bundle and the old one would point at the destroyed activity's tabs. Matching with filterIsInstance plus firstOrNull assumes there is at most one page of each type, which holds here. A test should type a key, wait for the notice rows, recreate the activity, and check that the same rows come back.